The helper in SplashUtil that reads the stored splash configuration from preferences carries a vague numbered name, getSplashInfo2, which says nothing about what it returns and invites confusion with any similarly named method. It should get a descriptive name that reflects that it returns a SplashInfoBean, so the splash code reads clearly.

Right now getSplashInfo2 reads the splash info string from BNApplication.getPreference().getSplashInfo() and returns null if it is empty. Otherwise it returns the string parsed with Gson into a SplashInfoBean. The trailing "2" is unclear and gives no hint that the result is a bean deserialized from preferences. I'm renaming it to getSplashInfoBean, which names the type it produces. I considered getSplashInfo, but that could clash with or be confused with the preference accessor getSplashInfo that returns the raw string, so the bean-specific name is clearer.

Behaviour stays identical. Only the name changes, and the null-on-empty handling is untouched. Inside this file, three callers fall back to the helper when the passed-in bean is null: the time-window check, isSplashShown and isSplashResourceReady. All three must switch to the new name. Because the method is public static, I still need to search the rest of the project for calls to getSplashInfo2, since any outside call would stop compiling. A test would only need to confirm that an empty preference yields null and that stored JSON yields an equivalent bean.